The sign-in gift detail screen cannot load anything: nothing gives it a data source, so opening a gift by its id neither shows its coupon code nor shows an error for an unknown gift. The screen should get its data on creation like the other credit screens.

CreditComponent currently has only inject overloads for concrete screens such as SignRuleActivity, and each sets that activity's repository to the shared creditDataSource. SignGiftDetailActivity keeps a giftRepository field, but nothing ever fills it, so loadGiftDetail has no source to call. The new CreditBaseActivity calls CreditComponentHolder.getInstance().getComponent().inject(this) in onCreate. Inside the base class, this resolves to an inject overload that takes CreditBaseActivity, so the component needs one. I plan to have that overload check the runtime type and assign giftRepository when the activity is a SignGiftDetailActivity. giftRepository has to become public, because the component lives in a different package from the ui classes.

Other CreditBaseActivity subclasses go through the same overload. For now they receive nothing, which is fine, but a later screen would need its own branch here. The test should open gift G1 after three signed-in days and check that its exchange code shows. It should also check that an unknown id such as G9 makes the error view visible.